The overridden methods in the magic wand item, and in the sibling bow, crossbow, trident and armor items, still carry placeholder parameter names such as p_43420_ and p_40572_. That makes it hard to see what each argument means when reading or changing release, use-duration and tooltip behaviour. They should get descriptive names, with no change in behaviour.

In ItemMagicWand, m_5551_ puts a 300 cooldown on the stack's item for players on release. It never reads its int argument. m_6164_ returns UseAnim.BOW, m_8105_ returns 72000, and m_7373_ adds the magic-attack tooltip line. The parameters are named p_43420_, p_43423_, p_43419_, p_40572_, p_40573_ and p_40575_, which say nothing. I'll rename them to timeLeft, stack, world and flag, following what each one holds. timeLeft fits the trident's release logic, which computes held ticks as m_8105_(stack) minus that argument. I'm renaming only, not the obscure method names: those are overrides and have to match the superclass signatures, or the @Override checks break.

The same renames go into the repeater crossbow, base bow, trident and armor classes so the family reads the same way. The trident also gets its modifier field renamed, and the crossbow a lambda argument. Every reference in each method body must be updated together with its parameter, since a missed one would not compile. There is nothing new to test. The build compiling, plus the existing cooldown and tooltip behaviour staying unchanged, is enough.